The app keeps two separate sets of terms settings: one that pairing fills in (the terms version, its URL and its grace date) and one that the access check reads. The two sets never meet, so terms a device receives at pairing do not block access, and the consent prompt can disagree with the block. Both should judge the same stored terms.

Right now the pairing task saves the server's terms version and URL under TERMS_VERSION and TERMS_URL. isTermsConsentRequired compares TERMS_VERSION with ACCEPTED_TERMS_VERSION and parses TERMS_GRACE_UNTIL as an Instant. Meanwhile PrefKeys declares I, i1 and K as their own string prefs under the keys "I", "i1" and "K", which isAccessBlocked probably reads as version, grace date and accepted version. Nothing written at pairing lands there, so the two checks see different data. Rather than copy values between the two sets, I'll make I, i1, K and a new J plain aliases of TERMS_VERSION, TERMS_GRACE_UNTIL, ACCEPTED_TERMS_VERSION and TERMS_URL. That gives one storage key per value and nothing to keep in sync. The aliases have to be declared after the terms constants so the static fields are already set when they are read.

Once the storage is shared, isTermsConsentRequired can simply return isAccessBlocked, which uses a yyyy-MM-dd grace date and not an Instant. PairDeviceTask moves to the alias names. When the version changes it clears i1, the grace date, and no longer clears the accepted version, and the comment there needs to say so. Values saved earlier under "I", "i1" or "K" will no longer be read, and that still needs a look. The test should check that after pairing stores version "1", both isTermsConsentRequired and isAccessBlocked return true.